Status-bar handling still goes through the old `com.gyf.barlibrary` ImmersionBar package and its cryptic short methods. Move the white-title fragment's teardown onto the newer `com.gyf.immersionbar` library, matching the screens that are being migrated alongside it, so immersion state is still released when the fragment is destroyed.

Right now BaseWhiteTitleFragment imports ImmersionBar from `com.gyf.barlibrary`. In onDestroy, after super.onDestroy(), it calls `immersionBar.b()` on the stored instance and then nulls the field. The null check plus clearing means a second onDestroy does nothing. The related screens are switching to `com.gyf.immersionbar` and its readable names (statusBarDarkFont, fullScreen, keyboardEnable, init). So this fragment has to move too, or it will compile against a package that is going away. In the new API, teardown is the static `ImmersionBar.destroy(this)`, keyed to the fragment, not to an instance method. So I call that and keep the existing guard and field reset. That way, repeated destroys still skip the call, and I update the comment to say destroy().

I still need to check where `immersionBar` is assigned in this class or its subclasses. Those places should use `ImmersionBar.with(this)` from the new package so the field's type still matches. Any other `barlibrary` imports elsewhere also have to go. A test should check two things: destroying the fragment once triggers the new destroy, and destroying it a second time is a no-op.